The web view screen stores the incoming "url" extra in its view model and reads it back through opaque single-letter calls, n() and e(). Nobody can tell what they do without digging. The code should use the ordinary LiveData names so it reads clearly, while still loading the same page.

Right now initData pushes the "url" extra into viewModel.getText() with n(...). It then reads it back with e() cast to String, and hands that to the AgentWeb builder's b(...) as the address. From how the other screens pair these calls, n is the LiveData setter and e is the getter. The rename is to the standard setValue and value. setValue keeps the write synchronous, so reading value straight after still returns the url just stored. Nothing about the timing changes. I am keeping the cast as it is. A missing extra would still make the cast fail, just as it does now.

I leave the AgentWeb chain (s, K, a, c, b, m) alone. Those names are unclear too, but mapping them needs its own look. The same LiveData renames are also needed in the other activities and binding classes that use n and e. A test should open the activity with a url extra and check that the web view loads exactly that address.